The live game view holders and adapter decide event side, type and subtype by comparing against bare string literals like "1" and "2". Readers cannot tell what each code means, and the same code is repeated in many places that could drift apart. The meanings should be named and shared.

In the extra-time event holder, `bind` picks a column by comparing `event.getSide()` case-insensitively against "1" for home and "2" for away. A null or any other value falls through to `bindNeutralViewHolder()`. The regular holder does the same thing, and the adapter, the separator, the free-text holder and the teams adapter repeat the raw "1" to "5" codes for types and subtypes. I want one shared holder of named constants in the live package, so `GameAreaLiveGlobals.SIDE_HOME` and `SIDE_AWAY` replace the literals here.

They must stay Strings with the same values. Only then do `equalsIgnoreCase` and the adapter's `switch` on `String.valueOf(viewType)` behave exactly as before, and the `switch` also needs them to be compile-time constants for its case labels. An enum would need parsing and null handling at every call site, which is more change than a readability fix calls for. The null guard stays as it is. A test should check that sides "1", "2", null and an unknown value still bind home, away, neutral and neutral.